After joining, leaving, or changing a race event as an individual or as a team, the event refreshes its participation record from the server. If a refresh of that same record is already in progress, for example one started by a screen load or an earlier action, a second fetch starts on top of it. The overlapping fetches can race and leave the stored participation inconsistent. They also issue redundant network requests. The wanted behaviour is that a follow-up refresh only starts when none is running. The action's callback should still complete normally, and the individual join-in-progress state should still clear.

In RaceEvent, each participation mutation finishes in onDownloadComplete by updating local state and then calling fetchIndParticipation or fetchTeamParticipation, forwarding to the caller's callback. On the individual side, these mutations are the join path, which keeps mJoiningAsIndividual set until its refresh finishes, and the path that resets mIndParticipation to a new record with status 2. On the team side, they are team creation (status 3), two paths that replace mTeamParticipation with a fresh record with status 2, and one that sets status 3. The class already tracks in-flight fetches with mGettingIndParticipation and mGettingTeamParticipation, but these follow-up refreshes ignore those flags and start another fetch anyway.

I'm putting a guard just before each follow-up fetch. If the matching flag is set, I skip the fetch and call callback.done(null). This fits the existing contract, since the comments already say refresh errors are dropped and the caller gets null either way. The fetch that is already running will bring in the server's current state. The local status update has happened before the guard, so the UI reflects the action right away. I considered putting a flag check inside fetchIndParticipation or fetchTeamParticipation themselves, but other callers probably rely on their current behaviour. Checking at these call sites keeps the change limited to the post-mutation refreshes.

One edge case needs care. In the individual join path, mJoiningAsIndividual would normally be cleared by the refresh callback. If I skip the refresh, I must clear it myself before returning, or later joins stay blocked forever. The team creation path already resets mCreatingTeam before the refresh, so it needs nothing extra. Tests should pin down three things when a fetch is already in flight: each mutation calls done(null) exactly once, no second fetch starts, and mJoiningAsIndividual is false afterwards. They should also confirm that when no fetch is running, the refresh still happens as before.